Links with the appnav scheme do not reliably reach the navigation handlers the app has registered. The navigation service that the scheme handler calls can be a different object from the one other callers register handlers on. Every caller should see the same handlers, so these links navigate the same way as in-app navigation.

Today `handle` gets its service from `ChromeShopkitModule.getSubcomponent().navigationService()` and calls `navigateByUrl` on it. The generated `NavigationService_Factory` says each `get()` builds a new `NavigationService`, so this call probably gets a fresh service with no handlers. The menu controller gets its own copy the same way. Handlers registered on one instance are then invisible to the others. I will give `NavigationService` one shared static instance. The factory will return it, and this handler will call it directly.

I could fix only the factory and keep going through the subcomponent. Calling the shared instance directly is simpler, though, and it drops this class's dependency on `ChromeShopkitModule`. Whatever scoping the subcomponent applies also stops mattering. `TwoLevelNavMenuListController` needs the same switch. The null checks stay as they are: a null context or uri still returns false, and any other uri is navigated and returns true.

A test should check two things. First, a valid uri reaches the shared instance and `handle` returns true. Second, the factory's `get()` returns that same shared instance.